The delete-consent path in SuspendWrapper2 is typed around CacheKey2, which is a cache key and does not describe a pending request to delete local music. The wrapper should carry a clearly typed pending delete request. Its consent handling then reflects what it actually works on, and callers cannot pass the wrong kind of object.

SuspendWrapper2 takes a variant number, a target and an argument. The convenience constructor always builds variant 4, with a LocalMusicActionController as target and a CacheKey2 as argument. deleteConsent casts target to the controller and argument to CacheKey2, then takes the controller's deleteLock before doing its work. The argument type is misleading, because what travels through this path is the delete request waiting for user consent. The cast and the constructor signature must agree, or the wrapper fails at runtime with a ClassCastException.

I am switching both the convenience constructor and the cast in deleteConsent to PendingDeleteRequest together, and leaving the locking as it is. The controller side and every caller that currently builds the wrapper with a CacheKey2 still need a look. Any caller that picks variant 4 through the general constructor must pass the new type too. A test should build the wrapper through the controller constructor, invoke it, and check that deleteConsent runs under deleteLock without a cast failure.